The Kotlin `AndroidStartupMetric` message doesn't compile as written. It lacks the builder override that a `Message<…, Nothing>` needs. Its `redact` relies on a `copy` the class probably doesn't offer, names an element adapter that doesn't match the list's element type, and uses `redactElements` without importing it. Both the message with fields and the field-less message should compile and redact correctly, in the usual Wire Kotlin style without builders.

The class extends `Message<AndroidStartupMetric, Nothing>`, so it has no builder type, but it never overrides `newBuilder()`. I'll add the standard override: it returns `Nothing`, is marked deprecated at `HIDDEN` level so Kotlin callers can't see it, and throws an `AssertionError` saying builders only exist in a javaInterop build. `redact` currently calls `value.copy(...)`, which this generated class probably doesn't define. It also passes `Startup.ADAPTER` to `redactElements`, while the surrounding comment says each element is a `StartupProcess`. On top of that, `redactElements` is used without an import from `com.squareup.wire.internal`.

I'll build the result with the primary constructor instead of `copy`. That avoids depending on a helper that may not exist, and it makes every field explicit. `startup` goes through `redactElements(StartupProcess.ADAPTER)`. `hsc` stays null-safe, so it is redacted only when present. Unknown fields become `ByteString.EMPTY`. The field-less variant needs the same `newBuilder` override. Its `redact` becomes `AndroidStartupMetric(unknownFields = ByteString.EMPTY)`, so the result still encodes to zero bytes. A test should check three things. Both variants compile. Redacting keeps the list length while redacting each element, and leaves a null `hsc` null. Redacted output carries no unknown bytes.